On the CMF transaction list screen, pulling down to refresh does nothing useful: the spinner just stops and the list is not reloaded. Pull-to-refresh should fetch the selected CSP's transactions again when a user is chosen and the network is available. Otherwise it should stop cleanly.

Right now onRefresh only calls cmfswipeLayout.setRefreshing(false), and the comment says outright that no request is made. I also need to confirm the swipe layout is wired to the fragment at all. I see no setOnRefreshListener call near ButterKnife.bind, so the gesture probably never reaches onRefresh. I'll register this in onCreateView next to apiDataInterface = this, and I'll do it unconditionally. The session check below it only gates the spinners and the CSF list.

For the reload I'll reuse the existing call, TransactionAPIMethod.ListTransaction(UserId, 0, tagged("list")), and set api_tag to "list" so the response takes the same path as a normal load. I'll leave the spinner running on success and rely on the response handling to stop it, which still needs a look to confirm it does. If UserId is 0 (no CSP picked) or the network is down, the spinner stops right away. Any exception also stops the spinner and shows AppUtilities.showErrorDialog. A test should check that a refresh with a selected user and a connection issues one list request, and that the other two cases only stop the spinner.